Robolectric tests that run after others in the same JVM misbehave. AppCompat keeps activities from earlier tests alive in static state, so a night-mode change in one test recreates screens that earlier tests left behind. The login library's singletons also carry over from one test to the next. Each test should begin as a fresh process would, with no earlier screens and signed out.

Today the Screens helper's closeAll drives every activity in the lifecycle monitor through stop and destroy. That does not clear AppCompat's own bookkeeping. AppCompatDelegate holds every activity's delegate in the static sActivityDelegates, and that list spans tests. When a settings test changes the night mode, AppCompat recreates every delegate in it, including those from earlier tests. There is no public API to reset that list, so I reach it by reflection and clear it as a Collection. Casting to Collection rather than a concrete type keeps the code independent of how AppCompat stores it. SettingsTest calls this from a new @Before, so its night-mode test starts with only its own activities. If AppCompat renames the field, the reflection throws, and that is better than a silent pass.

The login library has the same leak. SignIn.restartLoginLibrary already resets the CNCLogin and AuthStateStore singletons before re-initialising, so I split the reset into its own endLoginLibrary. It has to tolerate a null instance, because a test may never have started the library. Both SettingsTest and IntroTest call it in @After, which is why closeScreens now throws Exception. A test should pin down that, after another test ran, a night-mode change recreates only the current activity and the app starts signed out.